On the daily two-factor auth screen, a server response that is missing an expected JSON key leaves the progress dialog spinning forever and shows the user nothing. The dialog should close and the user should get a short notice that the server's response was unexpected, so the screen stops appearing frozen.

Both response listeners in AuthDaily2Factor parse the server JSON inside a try block. They read "status", then "response_code" and the "message" string. If any key is missing, getInt or getString throws JSONException. The catch only calls printStackTrace, so progressDialog is never dismissed. The user is stuck behind a modal spinner with no feedback. The comment above the parsing even says the catch "only logs", and that comment has to be updated to match whatever I change.

I'll put the same handling into both catch blocks: dismiss progressDialog, then show a long Toast saying "Unexpected response from server". I'll guard the Toast with getActivity() != null, because the callback can arrive after the fragment has detached. I'll keep this inline rather than pulling it into a helper, which keeps the change small across the two listeners. A test should feed each listener a 200 response that lacks "response_code" and check that the dialog gets dismissed and the toast appears. It should also check that nothing crashes when the fragment is detached.